StreetViewFragment builds and attaches its Street View panorama in two places, the anonymous onAnimationEnd callback and the addStreetView method, using the same code. Keeping the two in step is error-prone. The logic should live in one place, with no change in behaviour.

Inside onAnimationEnd there is an inline block that checks position for null, builds a SupportStreetViewPanoramaFragment from StreetViewPanoramaOptions with that position, and adds it to R.id.content through the activity's support fragment manager. Any exception goes to ErrorLogger. The private addStreetView method already does the same null check, try block and transaction. The copy in the listener also has its own @SuppressWarnings("ConstantConditions") and an explanatory comment. If one copy is later fixed, such as a change to the transaction or to error handling, the other could easily be left behind.

I'll have onAnimationEnd just call addStreetView(). The suppression annotation on the callback can go, because addStreetView carries its own. I'll move the comment about creating the panorama only after the enter animation, and skipping it when position is null, into addStreetView so the explanation isn't lost. Behaviour should stay the same. A null position still skips creation, and exceptions are still logged. Any other callers of addStreetView probably deserve a quick look so that the moved comment fits them too. A test should check that once the animation ends, the panorama fragment is added when position is set and not added when it is null.